When a text is forwarded to several chat rooms, the outgoing message puts the sender's id, key and message type in different fields from those the push-dialog reply uses and from those the sender is looked up by. Forwarded messages should carry this data in the same fields, so the sender and type come through correctly.

Right now the forward loop in ChatTransferActivity builds a MessageInfo for each room. It puts the current user's moloid into senderName, the moloKey into senderKey and 1 into msgType, and the text into senderAvatar. The reply path in PushDialogActivity builds the same 11009 message differently. It puts the moloid into readTime, the moloKey into senderName and 1 into status. The sender is later found through readTime, and a comment there says so. Forwarded messages therefore probably reach the receiver with no usable sender id and no type.

I'll align the forward path with that convention and keep senderAvatar for the text. I'm not renaming the MessageInfo fields to clearer names, because other readers rely on the current layout. Once this is done, nothing here sets senderKey or msgType. Whether anything else still reads them needs a look. A test should forward to two or more rooms. For each room it should check that the message has type 11009 and that readTime equals the moloid. It should also check that senderName equals the moloKey, status is 1 and senderAvatar holds the text.